Preference access is split across several differently named classes: PreferenceManager, AppPreferences and AppSettings. Callers reach the same kinds of stored settings through whichever name they happen to import. That makes it unclear where a setting lives and invites drift. All callers should go through one preferences class, with unchanged behaviour for start-up view, parental controls, captions and similar settings.

In this settings screen, the "Start Up View" row reads the stored index through the static PreferenceManager.getStartUpView(). The "Parental Controls" row calls PreferenceManager.isParentalControlsLocked() to show "Locked". The screen also injects a PreferenceManager field. Elsewhere, the playback screen calls AppPreferences.isParentalControlsLocked() for a closely related check. The debug click listener sets the first-time-user flag through AppSettings. Having several entry points for the same kind of stored state is the real problem. I'm consolidating on one name, PreferencesManager, rather than keeping thin aliases, because aliases would keep the ambiguity alive.

Here I only swap the import, the injected field's type and the two static calls. I keep the field name preferenceManager to avoid unrelated churn. Every other caller has to move too: the start-up view activity and its click listener, the media controller's caption checks, the playback screen's resume points and caption style, DrmSetupTask's owner, the DVR and code-sign checks, and anything else still importing the old names. The consolidated class probably needs every static method those callers use, plus getInstance() and injectability. A test should confirm that the start-up view index and the parental-lock label read back exactly as before.